The buildings filter dialog class is named FilterBuildingsDialog, while its related pieces, such as BuildingsFilterViewModel2, lead with "Buildings". The dialog should be renamed to follow that pattern so it is easier to find and read. Every reference needs to keep working.

In the click handler, case 9 casts the target to FilterBuildingsDialog and reads its static bindingProperties. It then gets polygonViewModel from the dialog, treats the value as a BuildingsFilterViewModel2, and from that reaches mapViewModel. Nothing here is broken. The only goal is consistent naming, so I am renaming the class to BuildingsFilterDialog and leaving its members and behaviour alone. Renaming bindingProperties or polygonViewModel too would widen the change with no gain.

The local variable filterBuildingsDialog keeps its name. So does the "this$0" string passed to Intrinsics.checkNotNullParameter, because it names the parameter, not the type. Everywhere else that imports or casts to the old dialog name probably has to change together, and so do any layout or navigation references, or the build will fail. There is no behaviour to test. A compile, plus opening the filter dialog and tapping the control bound to case 9, should confirm the cast still succeeds.